The package's extension helpers carry two names for many of the same things. Each readable name such as popFragment, getColorCompat or toBitmap has a cryptic twin beside it (Y, d0, l0, n0, m0, v0, o1, G0, N0), and some helpers, like the null-guarded block that returns WithData or EmptyResult, exist only under a cryptic name. Call sites are hard to read, and every helper has to be kept up in two places. I want each helper under one clear, descriptive name, with the cryptic aliases gone and every caller moved over, and with no change in behaviour.

Today the file wraps AndroidUiUtils and a few library calls in extension functions, often twice. Fragment.d0 and popFragment both pop the back stack. Fragment.n0 and getColorCompat both resolve a colour. View.v0 and toBitmap both call drawToBitmap. Any.N0 and handleButtonClick both do nothing. A few helpers have only an opaque name: Context.l0 and the top-level l0 (exported to Java as colorOf) for colours, View.m0, Int.Y and Y(dp) for dp2px, o1 for Glide.with, G0 for avatarOptions, and z0, which runs a block on a non-null value and wraps the result in WithData, or gives EmptyResult for null.

I will delete the pure duplicates and rename the ones that have no readable twin. Context.l0 becomes Context.getColorCompat. View.m0 becomes View.getColorCompat, so all three receivers share one name. z0 becomes ifNotNullWithData. I will drop Y, o1 and G0 rather than rename them. Their callers can call AndroidUiUtils.dp2px, Glide.with and AndroidUiUtils.avatarOptions directly, which say what they do. An extra name for each would only bring the duplication back. With G0 gone, the DisplayConfig import is no longer used, so it goes too. I will also correct the AndroidUiUtils KDoc, which still calls `l` an alias.

The riskiest part is callers I don't touch by hand. Java code probably reaches these helpers through the file facade, and the top-level l0 carried @JvmName("colorOf"). Java callers of colorOf, Y or G0 need to move to AndroidUiUtils, and I still need to search the project for them. Other files are getting the same cleanup: the l.z0 call in WebViewWithJSBridgeFragment becomes AndroidUiUtils.ifNotNull, DrawingView.v0 becomes paintedBitmap, and the dialog extensions get readable names. So I should check that no old name is left anywhere in the project. Giving the three receivers the same getColorCompat name should resolve cleanly by receiver type, but it is worth confirming that it doesn't shadow anything in scope.

Nothing should behave differently, so the build is the main check that every reference moved. A small test should still pin down ifNotNullWithData: EmptyResult for null, and WithData holding the block's result for a value. The colour and bitmap helpers should return exactly what AndroidUiUtils and drawToBitmap return.